The request dialogs look up their divider colour, badge and info images, and all their text through bare integer resource IDs. Those numbers are only valid for one particular resource build. As soon as someone adds, removes or renames a resource, the IDs can shift. The dialog would then quietly show the wrong string or image, or fail at runtime with a missing-resource error. Please make the dialog refer to each of its resources by name, so it keeps pointing at the right colour, drawable and string no matter how the resource set changes.

Today `RequestDialogsKt` passes literal integers into its resource helpers. `n9.f3_2.b` gets 2131099847 for the divider colour. `n9.g3_2.b` gets 2131231096 for the started badge and 2131231180 for the info icon. `n9.k3_2.c` gets 2131952467, 2131952468, 2131952464, 2131952469 and 2131952470 for the title, message, request title, button text and the "again" link. Nothing ties these numbers to a named resource. They are the values the resource compiler happened to assign, and it can reassign them whenever the resource tables change.

That is the real problem. A new string added alphabetically before these ones shifts every later ID. The dialog still compiles and runs, but it renders someone else's text, or it throws when an ID lands outside a valid range. Nobody notices until a user sees the wrong screen. The same pattern appears in the connection error dialog, the info screen and the home screen, so I want every file to use one consistent convention.

The fix is to reference the generated `R` class of `de.lorvetia.mobile.android.lorvetia_mobile` by name, which means importing it here. I map each number to the resource it currently resolves to. 2131099847 becomes `R.color.divider`, the same mapping the other screens use for that value. 2131231096 becomes `R.drawable.badge_started`, which fits the "badgeStarted" content description passed beside it. 2131231180 becomes `R.drawable.ic_info`, next to "info". The strings become `request_started_title`, `request_started_message`, `request_title`, `request_button` and `request_again`. For 2131952470 I keep `request_again` because the connection error dialog maps that same ID to that same name. I don't want the two dialogs disagreeing about one resource.

I considered a local block of named int constants holding the same numbers. It would read better, but it keeps the brittleness, because the numbers would still go stale. The generated names are the only thing the build keeps in sync. I also leave the helper calls themselves (`n9.f3_2.b`, `n9.g3_2.b`, `n9.k3_2.c`) and their argument order unchanged. This is purely about which ID reaches them.

The main thing to watch is the many other integer arguments in these calls: 48, 196608, 474, 506, 467, 466, 120, 56, and the group keys like 184313378. They are flags and composer keys, not resource IDs, and they must not be touched. Any name I choose also has to resolve to exactly the value it replaces in the current build. Otherwise I would be changing behaviour rather than just naming it. Before finishing I still need to check each name against the current generated `R` class.

For testing, a compose UI test that opens the request-started dialog should assert the visible title, message, button and "again" link against the expected resource strings. It should also check that the badge and info images have their content descriptions. A cheap additional guard is a test that resolves each referenced string through `Resources` and compares it to the expected text. That catches a wrong name choice even though the compiler would accept it.